The player's materials list is declared as `pokMatertal`, a misspelling that makes the inventory code harder to read and search. Rename it to `pokMaterial` everywhere it is used. Nothing about how materials are stored, checked, added, removed, saved or loaded should change.

The materials vector on GamePlayer is a public field named `pokMatertal`, next to correctly spelled siblings such as `pokConsumable`, `pokAmulet` and `pokSpecial`. The typo shows up in GamePlayer's constructor, in the `vector.equals(...)` check that returns early for material ids under 12, and in the add, remove, can-add, can-remove and count switches under case 2. It also shows up in this class, where the save and load paths pass the field to `writeVector` and `readVector` for `RMS_CONITEM`.

Since the field is public, every use across files has to be renamed together, or the build breaks. The rest of the project probably needs a search for any other use. The order of vectors in the saved record stays consumable, amulet, material, special, so existing save data should still load. A useful check is that saving and then reloading keeps material counts unchanged.